The feed's empty-state composable hands the raw `composer` straight to `EmptyLayoutKt.emptyLayout`. That no longer matches the composer type that call expects, so the feed layout does not build. The empty-placeholder path in the feed should compile and render its full-size empty layout as before.

Right now the `FeedItemContent` lambda starts its trace and then calls `EmptyLayoutKt.emptyLayout`. It passes a fill-max-size modifier from `m_2.f(Modifier.Companion, 0.0f, 1, null)`, null, 0, the lambda's own `composer`, and the flags 6 and 6. The modifier and flags are fine. The trouble is the composer argument: this lambda receives a standard Compose composer, but `emptyLayout` probably still takes the project's own composer type.

The same type mismatch shows up in other files that are moving to standard Compose APIs, such as `ConstraintLayoutScope` and `Pair`. There the fix is to adapt at the call site, not to rewrite the callee. I'll do the same here and wrap the composer with `g0.ComposerShim.of(composer)`, keeping every other argument and the trace calls as they are. Changing `emptyLayout`'s signature would ripple into all of its other callers, so a local adapter is the smaller change. I still need to confirm that `ComposerShim.of` exists with that signature and delegates group and state calls faithfully, otherwise slot-table keys could drift. A test should render the empty feed state and check that the placeholder fills the screen and recomposes without errors.